When a FloatArray copies into a destination that is not a view and whose backing array is not an ArrayBase, it always casts the destination to PaintSource. A destination that is a FloatCollection but not a PaintSource therefore fails. Such destinations should receive float values directly.

In the copy routine for a FloatArray, a destination that is not a view and whose getArray() is not an ArrayBase is unconditionally cast to PaintSource. Each element is then written with setDouble after widening the float. Any destination that implements FloatCollection but not PaintSource hits a ClassCastException. Even a destination that implements both takes a detour through double when it could take the float as is.

I'll check for FloatCollection first and write each element with setFloat. Otherwise I'll fall back to the existing PaintSource path, so the old behaviour stays the same for PaintSource-only destinations. Putting FloatCollection first means a destination implementing both now gets setFloat instead of setDouble. That difference should be harmless unless an implementation treats the two setters differently, which is worth a glance. The view branch and the ArrayBase chunk copy through ChunkedArray.copyBetween stay as they are. I'll update the comment to describe both kinds of destination.

Tests should cover three cases: a FloatCollection-only destination receiving exact values at the right indices, a PaintSource-only destination still working, and a partial-range copy using nonzero selfIndex and destIndex.